DataManager's getAppVersionCode returns the app's versionName string, not a numeric version code. Anyone reading the User-Agent code in ApiClient or RequestInterceptor assumes a version code is being sent. The accessor's name should say what it actually returns, and its callers should match, so the header is not misread.

DataManager.getAppVersionCode looks up PackageInfo for the app's own package and returns its versionName. It returns null if NameNotFoundException is thrown. Its doc comment already says it returns the versionName and not a numeric code. Besides the local named manager, the method name is the only thing out of line, and it misleads the two places that build the User-Agent: ApiClient and RequestInterceptor. Both do "FoodOrderApp- " plus this value, then the http.agent property and Build.VERSION.SDK_INT. I'll rename it to getAppVersionName rather than change it to return versionCode. Switching to the code would alter the header value the server sees, which isn't wanted. Renaming the local from manager to packageInfo is part of the same cleanup.

Both interceptor call sites have to switch to the new name. Other callers probably exist and still need a check. The null case is unchanged, and the header text will still read "null" in that case. The comment about addHeader appending rather than replacing also still applies. A test should pin that the User-Agent begins with "FoodOrderApp- " followed by versionName.